The ID card schema migration crashes the app when a stored card has no effective-date or expiration-date object. A null date makes the migration throw, so users with such records cannot open their data after upgrading. The migration should tolerate missing dates and continue.

In the transform that converts to NEW_EFFECTIVE_DATE, the code already notices a null dateObj and reports it through AnalyticsHelper with a trackException event. It then carries on and calls dateObj.getDate(DATE), which throws a NullPointerException and aborts the whole migration. The expiration-date transform has no check at all: it reads EXPIRATION_DATE and dereferences it straight away. The same null can appear there, and the result is the same crash.

I'll return early from each transform lambda when dateObj is null. That skips only the current object, and the transform still runs for the other records. The new string field is then left unset for that record. It's worth checking whether the rest of the app handles that. I keep the existing analytics call so the null case is still reported. Making up a default date would put false data on the card, so I'm not doing that. A test should migrate records with a null effective date and a null expiration date. It should check that the migration finishes and that the other records are still converted.